The screen-width helper used to size spec cells, banners and image holders has a meaningless name (f1_2.a). Readers can't tell what it computes without opening it. Give it a descriptive name across all call sites so layout code explains itself, with sizing behavior unchanged.

In SpuPropsAdapter, every spec cell after the first gets its width from f1_2.a(103f, screen width), divided by list.size - 1, and then gets weight 1. The same opaque helper also sizes cells in SpuPropsDelegate, banners, inspiration and topic holders, and title max widths. From how it is called, it takes a dp amount and a pixel width. It probably returns the screen width minus that many dp converted to pixels. Its name says none of this, and the comments in the rotate-pic adapters repeat "f1_2.a" as if the name were self-explanatory.

I'll rename it to DpSizeHelper.minusDp in androidx.appcompat.widget. Every import and call site changes in the same pass, including the fully qualified call in ItemGoodsBannerHolder and the comments that mention it. Arguments and arithmetic stay exactly as they are, so layouts should come out identical. This is a rename only. I'm leaving g1_2 and a0_2 alone for now. A test should pin minusDp's result for a known density and screen width, so the rename provably keeps the output the same.